After the schema is regenerated, GetPartyMasterDataAreaType and its sibling generated interfaces fail to initialise, because the handles they resolve no longer exist in the compiled type system. Every use of these types then breaks. They need to resolve against the current compiled resources again.

Right now GetPartyMasterDataAreaType resolves the handle "getpartymasterdataareatype0b79type" from the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", using its own class loader. Its own comment warns that the system name and the handle both have to match the generated schema resources exactly. The system name still matches, but the handle suffixes in the current resources have changed. So this type, and probably many others, fail the first time they are touched. The fix is to change only the handle to the one the resources now contain, "getpartymasterdataareatype6082type", and leave the system name and the lookup pattern as they are.

The same mismatch shows up in other interfaces, including LotDocument, NameType, MaterialType, ItemType and AttachmentDocument. Every such interface needs its new handle. Any type I miss will still fail at class initialisation. A test should force each generated interface to load and check that its type field resolves, and it should create an instance through Factory.